The main screen's bottom bar has four tabs (home, moments, messages, me), but only home and messages are wired in as pages, with messages standing at the second slot. Tapping moments or me therefore never shows the right page, and the messages tab lands in the wrong place. Separately, the "fans" entry on the messages tab opens the follow/fans screen on the follow list instead of the fans list. Each tab should show its own page, and the fans entry should open on fans, so users reach moments, their profile and their followers where they expect.

Right now MainHQActivity builds its pager from two fragments, MainHomeFragment and ConversationFragment. The comment there admits that DynamicFragment and MeFragment are out of the build, so the messages page sits at index 1. The bottom bar still has four tabs, so tab 1 (moments) shows the messages page and tabs 2 and 3 have no matching page. The offscreen limit is already set to TITLES.length, which expects one page per tab.

The fix I want is the plain rule that page i is tab i. I add DynamicFragment at index 1 and MeFragment at index 3, so ConversationFragment moves to index 2. I could keep two pages and map tab positions to page positions in the click handler, but that mapping is exactly what went stale here. A one-to-one order, with the TAB_* constants naming the positions, is harder to get wrong.

The fans screen has a related inversion. FansAndAttentionPeopleActivity moves the pager to index 1 only when the "type" extra equals TYPE_FOLLOW. Index 1 is the fans page, so the follow type lands on fans and everything else, the fans type included, stays on the follow page. The condition should compare with TYPE_FANS, and the header comment describing the extra should say the same. The existing discovery test hid this: after opening the page from the rl_fans entry, it selected tab 1 by hand. I'm replacing that manual select with an assertion that the selected tab position is already 1, so the test now checks where the entry actually lands. The messages tab probably passes TYPE_FANS from rl_fans, and the assertion confirms it.

For tab tests I need a small helper that taps child i of the bottom_tab_layout's inner group and waits for the page being shown. All pages are kept offscreen, so many fragments exist at once. The helper can't just take the first fragment; it picks the one that is resumed and has a view. That relies on the ViewPager2 adapter capping non-current pages below resumed, which I believe it does, and the test will fail loudly if not. Tapping me should give a MeFragment whose name_tv eventually shows user 100001's name from the backend. Tapping moments should give a DynamicFragment whose recycle_view adapter eventually holds 100003's moment with the text "新学了一道菜". Messages should give ConversationFragment, and home MainHomeFragment, which also proves the order after going back to tab 0.

The moments page has a focus sub-page at ViewPager2 index 1 with a one-key follow. I log in as 100005 and clear every follows entry from that user inside the backend lock, so the "nobody followed" state is certain. Then I switch view_paper to item 1. The test waits until ll_all is visible and rv_all has items, then taps tv_all and expects follows from 100005 to 100002 and 100003. This pins that the recommended list shows with everyone ticked and that tapping sends the follows through.

Other things have to move with this. MeTest hosted MeFragment in a bare FragmentActivity; it should now go through MainHQActivity, tap the TAB_ME child, and wait for a resumed MeFragment, so it covers the real route into the profile. The new imports (DynamicBean and the four fragment types) go into the discovery test. Anything else that assumed messages at index 1 still needs a look.